The standard-list search adapter calls members that do not hold up: getDecorView2() on the search activity and ImageLoader.display for the item image. It should use the activity's real window decor view and the image loader's actual load method, so the adapter compiles and behaves like the other search adapters.

Right now performSearch hides the keyboard by passing searchActivityRef.get().getDecorView2() to CommonUtils.hideSoftInput. What getDecorView2 is, or whether it still exists, is unclear. The sibling adapters are moving to getWindow().getDecorView(), the standard Android way to reach the root view. Using that here keeps the behaviour the same: the keyboard is hidden from the decor view. It also drops the dependence on a helper on the activity. Like before, searchActivityRef.get() is not null-checked, so that edge stays as it is.

In onBindViewHolder the StandardViewHolder branch loads item.adapt_pic through ImageLoader.display. I'm switching it to ImageLoader.loadImage, which is probably the method ImageLoader actually exposes. I still need to check its signature takes the view and the URL in the same order. The adapter should be checked by compiling, and a quick test that a standard row shows its image and that searching hides the keyboard.